The lead-generation card screen opens the MGL flow passing the merchant's name, but that flow now needs the merchant's currency code. The fallback brand-name lookup and the route used also no longer match the current reward DAO and navigation setup. Launching it should pass the currency instead and keep building.

CardMGLFragment builds the MGL intent on Dispatchers.IO. It resolves brandName from card.loyalty?.customer?.name, then from the stored reward's name via vm.database.rewardDao.find(), and finally falls back to an empty string. It also passes card.merchant?.name as the last argument to Routes.MglRoute.buildIntent. The MGL screen now expects the merchant's currency code rather than its name. The route has also moved, so it is now reached through CardDetailRoute in app.di.module. The reward DAO is probably accessed through getRewardDao() and getUser() now, instead of the rewardDao property and find().

The plan is to replace merchantName with currency, read from card.merchant?.currencyCode with the same empty-string fallback, and switch both the import and the call to CardDetailRoute.MglRoute. The brand-name fallback chain stays as it is. Only the DAO accessor changes, and the lookup keeps running on IO. I still need to confirm that the receiving side reads the last extra as a currency. A test should check that the intent carries the currency code, uses an empty string when there is no merchant, and uses the stored reward name when there is no customer name.